Screens that hold a Kotlin class for their view model (for example the one resolving `UiState` from the current model store owner) cannot look it up through `ModelProviders.viewModel`, which only takes its own class-reference form. They should pass the Kotlin class directly and get the same view model.

Today `ModelProviders.viewModel` takes a model class that exposes `jClass`. When no key is given, it builds the store key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical class name. It then calls `getOrCreate` on a `ViewModelProviderImpl` built from the owner's view-model store, the factory and the extras. The screen code is moving from its old resolver to `ModelProviders.viewModel`. It passes `ContextLookup.kotlinClass(UiState.class)`, which is probably a `KClass`, so there is no matching entry point yet.

I add a `KClass` variant of `viewModel`. It turns the `KClass` into its Java class with `JvmClassMappingKt.getJavaClass`, wraps that in a `ClassReference`, and delegates to the existing method. I prefer this to having each caller convert the class itself. It keeps a single code path, so key derivation, factory choice and store lookup stay identical. The same model class therefore maps to the same default key and the same stored instance whichever form the caller uses. An explicit non-null key and the given extras pass through unchanged.

A test should check two things:
- Resolving through the `KClass` form and through the `ClassReference` form returns the same instance from one owner's store.
- An explicit key still separates instances.